Several Robolectric test classes each carry their own private copies of the same small helpers: starting an activity, handing a child's result back to its parent, reading a TextView's text, clicking the visible title-bar button, finding a ListView inside a popup, and waiting for a tagged dialog. The copies have already started to drift. One dialog wait also checks that the dialog is showing, and another does not. The driver/vehicle tests should use the same shared helpers as the other suites, so behaviour stays consistent and a fix lands in one place.

DriverVehicleTest extends AppTest and defines its own private static start, back, text, clickTitleRight, findList and dialog. They are near copies of the ones in SchedulingTest, BroadcastSmsTest and CustomerTest. The base class already holds shared waiting helpers, such as the one that awaits the next started activity, so it is the natural home for these as well. I am moving them into AppTest as protected static methods and deleting the copies in each subclass. I prefer this to a separate utility class because every suite already extends AppTest and calls these helpers unqualified, so no call sites change.

Every subclass copy has to go in the same step, not only where convenient. A private static method in a subclass with the same signature as a protected static one in AppTest would hide it with weaker access, and Java rejects that. So DriverVehicleTest, SchedulingTest, BroadcastSmsTest and CustomerTest all lose their versions together. I also still need to check the remaining suites for copies of their own. AppTest needs imports for Robolectric, BaseDialog, AppCompatActivity, ViewGroup and ListView. In DriverVehicleTest, the imports for ViewGroup, AppCompatActivity and Robolectric become unused. ListView, TextView, View and Activity stay, because pick and the row helpers still use them.

The one behavioural difference is in dialog. The DriverVehicleTest copy waits only until the fragment is found by tag and has the requested view. The SchedulingTest copy also requires isShow(). I am taking the stricter form for the shared version, because a test should act on a dialog only once it is actually displayed. This means the driver/vehicle tests now also wait for isShow(). That should only delay them until the dialog appears, but if one of their dialogs never reports as shown, the await will no longer succeed, so those tests deserve a run.

No new test is needed. The existing DriverVehicleTest cases, along with the scheduling, broadcast SMS and customer suites, exercise every moved helper. What should hold is that they all compile against the inherited methods and pass unchanged, and that the dialog-driven driver/vehicle flows still find their dialogs under the stricter shown check.